When a download finishes, its row disappears from the backing list of the downloading tab, but the list on screen is not redrawn. Stale rows stay visible, and taps on them can hit the wrong entry. The finished row should vanish from view at once.

In the progress-tracking loop, when CheckState.checkState(urls_intent, name_intent) returns 2, the code calls reFreshDownloaded(), removes row i from infos, and returns. It only calls setDownloadingAdapter() when infos becomes empty. So while other rows remain, the adapter is never told that its data changed. The ListView keeps showing the old rows until something else forces a redraw. Any child index a user or test taps then no longer matches infos.

The fix is to call adapter.notifyDataSetChanged() right after the removal. I guard it with a null check because the adapter may not be set up yet on this path. I don't rebuild the adapter here. That path switches to the tips view and stops the service, which is only right when the list is empty. The test should finish one download while other items are still in progress. It should then check that the visible downloading list drops that title, keeps the rest, and still deletes the right row.